In BookViewModel, the loops that walk the scene list to recompute durations and realign overlays use misleading names. The current scene is held in a local called `remove`, even though nothing is removed. The third parameter of `updateDuration` is called `newScene`, even though it is an index, and the doc comment has to warn readers of that. This makes the duration and overlay code hard to follow and easy to misread. I want these names to say what they hold, with behaviour left exactly as it is.

At present `updateDuration(boolean isAll, float duration, int newScene)` loops over `mSceneList`. When `isAll` is true, it gives each scene's first media the new duration and then calls `fixPipLineScene` with the running start and end times. Otherwise it sets the duration on the scene whose index equals `newScene`. For that scene and every later one it calls `fixPipLineScene`. For earlier scenes it only adds their duration to `totalDuration`. A later method runs the same kind of loop over `sceneList` and calls `fixPipDurationScene`. Every one of these loops stores the current scene in a local named `remove`.

The trouble is entirely in the names. `remove` suggests the scene is being taken out of the list, when the code only reads it and writes its first media back with `set(0, object)`. `newScene` suggests a `Scene` object, but it is an int compared with the loop counter through `i == newScene` and `i >= newScene`. The doc comment already needs the parenthetical "an index, not a scene" to make up for this. That is a sign the name should change rather than the comment keep explaining it.

I will rename the parameter to `sceneIndex` and every loop-local `remove` to `scene`, and I will drop the parenthetical from the comment because the new name carries that meaning. I will not restructure the loops or merge the two branches, even though they share the start/end bookkeeping. That would widen a clarity fix into a behaviour risk. The conditions stay as they are, `i == sceneIndex` and `i >= sceneIndex`, and so do the calls to `getAllMedia().get(0)`, `getDuration()`, `identifier`, and the pip-fixing helpers. The existing note that each scene needs at least one media, because `get(0)` throws on an empty list, still holds and stays in the comment.

A parameter name in Java does not affect callers, so call sites of `updateDuration` need no edits. The locals are scoped to each loop, so renaming them cannot clash with anything outside. I should still check that no field or other local named `scene` is already in scope in these methods, since that would cause shadowing. The two loops in `updateDuration` and the one in the later method each declare their own `scene` inside separate loop bodies, which is fine.

Since behaviour should not change, any test here is a regression guard. For a scene list with known durations and some bound overlays, calling `updateDuration` with `isAll` both true and false should give the same media durations and the same overlay start and end ranges as before. That includes the case where `sceneIndex` is 0 and the case where it is the last index, which checks that earlier scenes only add to the running offset.